GiftDownloadWorker no longer compiles against the reworked gift manager. GiftManager2 is now a plain object with no instance accessor, and the timestamp helper is a property instead of getTimesInfo(). Update the worker so it builds and keeps the same behaviour: caching gift ids, logging the timestamp and requesting the gift list.

Today the worker calls GiftManager2.instance.setGiftIds when the input carries preGiftIds. It imports getTimesInfo and calls it twice: once in the debug log and once to stamp the GiftListParam before requesting "pepper-mall-rest/mall/goods/list". GiftManager2 is now declared as an object, and its callers elsewhere reach members directly (GiftManager2.getService, GiftManager2.getContext). The timestamp is exposed as the property timesInfo. So both references break here. The fix is to call GiftManager2.setGiftIds directly and swap the import and both uses to timesInfo. I am not keeping an instance shim or a getter wrapper, because the other callers have already dropped those forms.

Behaviour should not move. The ids are still replaced only when the array is present. timesInfo is read at each use site, as the function was, so the log and the request may still read separately. Its value rules have changed: it now checks getConfig()?.token() rather than the service config. That is worth a glance, but it is outside this file. A test should check that a missing key leaves the cached ids untouched, and that the timestamp sent matches timesInfo.